In the list of other people, editing a person's name, age or phone number sometimes sends the update for the wrong row, or sends it several times. It gets worse after scrolling, because views are recycled and each rebind stacks another text listener on the same input fields. A recycled row can then report typed text against an earlier position, and the listener fires repeatedly. Each row should report edits exactly once, and only for the person it currently shows, no matter how often it has been rebound.

Right now onBindViewHolder in OtherPersonAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on nameInput, ageInput and phoneInput every time it binds. EditText keeps every watcher it is given, and RecyclerView reuses view holders. So a holder that has been bound five times carries five watchers per field. Each one captured whatever the bind captured at the time, probably the position or the item. The hasFocus() guard in afterTextChanged stops reports when text is set programmatically on an unfocused field. It does nothing once the user is actually typing, so every stale watcher fires and calls the listener.

The fix I want is to keep a reference to the current watcher for each field on the view holder. At the top of the bind, before any text is set, I remove the old watchers, then assign the new one while registering it. Removing early matters: setText happens later in the bind, and a leftover watcher must not see it. The other option is to create the watchers once in the view holder constructor and have them read holder.getAdapterPosition(). That reworks more code and changes how the listener gets its arguments, so for now I keep the anonymous watchers and their current bodies. On the first bind the fields are null, and removeTextChangedListener with null should just be a no-op, though that is worth confirming. The three new TextWatcher fields go next to the layout fields in OtherPersonViewHolder.

A test should bind one holder to several positions in a row, type into nameInput, and assert the listener is called exactly once, with the last bound position. The same check applies to age and phone.